On the passcode lock screen, typing more than four characters, or pasting them, leaves the passcode field unstable. Input past the limit should just be cut back to four without side effects. Separately, the keyboard should open reliably on the passcode field when the screen appears, instead of toggling unpredictably.

In the text-change handling of PasscodeLockFragment, passcode1 takes the new text only when it fits. Otherwise editTextPasscode1.setText(text.substring(0,4)) trims it. The method then keeps going into the passcode1.length() checks using the stale passcode1. Because setText probably fires the same watcher again with the trimmed text, that nested call already updates passcode1 and the digit display. When the outer call continues afterwards, it does the work a second time. Returning right after the trim leaves the re-entered call as the only one that processes the four characters, so the state is set once. A test should enter five or more characters and check that the field holds the first four and that the downstream handling runs once.

In displayPasscode, toggleSoftInput(SHOW_FORCED, 0) flips the keyboard state. If the keyboard is already up, for example when the screen is shown again, it closes instead of opening. showSoftInput(editTextPasscode1, SHOW_FORCED) targets the field that was just given focus and only ever shows the keyboard. That fits what the method is for.